The page transformer for the clocks pager is named PageTransformerAction, which says nothing about what it does. It is the pager's page animation, where the neighbouring pages shrink and fade, not an action. It should get a name that reflects that role, so readers of ViewBindingActivity and the transformers package can tell what it is at a glance.

Right now ViewBindingActivity sets up vpClocks with a fragment adapter. It then installs a PageTransformerAction built with the arguments 22 and the MainActivity, attaches the dots indicator, and replays the intent. The class's own doc comment describes it as the main pager's page animation. It implements ViewPager2.PageTransformer, so "Action" is misleading. I'm renaming the class and its constructor to ClockPageTransformer, since it animates the clock pages. The public variant and owner fields and the constructor arguments stay as they are.

This is a pure rename. Behaviour must stay identical: same arguments, same setPageTransformer call, same order around the adapter and the indicator. Besides the class file, the import and the construction site in ViewBindingActivity need updating. I still need to search the project for any other references to PageTransformerAction, such as other activities, tests or keep rules, so nothing breaks at compile time. A successful build is the real check. An existing pager test, if there is one, should keep passing unchanged.